If the user leaves the booster screen while a boost dialog is open, the Wi-Fi state receiver stays registered after pause, so it leaks once the screen is destroyed. A pending success task can also fire after the fragment has detached and crash on a null host. A connection check that runs after detach crashes the same way. The receiver should always be released on pause and registered again on resume. Leaving mid-boost should cause no crash and no late success dialog.

Today `onResume` and `onPause` both branch on `dialog == null`. While a boost dialog is showing, `onPause` skips `unregisterWifiReceiver`, and `onResume` skips both `updateConnectionState` and `registerWifiReceiver`. The intent was to keep the two calls paired. But if the activity is paused and then destroyed during a boost, nothing ever unregisters the receiver. On top of that, `boost` posts `boostTask` for 19.5 seconds, and `onDetach` nulls `host` without removing it. So the task can run against a detached fragment. `ConnectionCheckTask` also calls `fragment.host.refreshConnection()` with no check.

I want the receiver's lifetime tied only to the pause/resume cycle. `onPause` will always unregister. `onResume` will always refresh the connection state and register again. Only the polling restart stays behind `dialog == null`, so an open dialog still keeps polling from starting. Adjusting the condition or tracking a "registered" flag would keep the same fragile coupling to the dialog, so I am not doing that. The `finally` comment in the dismiss path then only needs to mention `onResume`. `onDetach` will remove `boostTask` before clearing `host`. `ConnectionCheckTask` will do nothing when `host` is null, since detaching within its 1.5-second delay is plausible. The comment on `boost` should say that `onDetach` also cancels the task.

The test should start a boost, then pause, and assert that no `WifiStateReceiver` is registered. After resume there should be exactly one. The test then pauses, stops and destroys the activity and idles for 20 seconds. That confirms no pending task crashes after teardown.